Our DI helper types are imported from different packages depending on the file. DefaultQualifier, DependencyHelper and BindingParams show up under runtime, base, di, injection, inject, binding, params and others. Each type should have one canonical package so imports are consistent and the duplicates can go away.

This file pulls DefaultQualifier from runtime, DependencyHelper from injection, and BindingParams from binding. Other files reach the same-named types through base, qualifier, inject, support, resolution, di, params, registrar and registry. That split is the problem. It makes it unclear which copy is the real one, and it blocks deleting the leftovers. I'm settling on qualifiers.DefaultQualifier, dependency.DependencyHelper and registration.BindingParams. These are the packages the rest of the codebase is moving to, and at least one file already imports qualifiers.DefaultQualifier. Rather than adding aliases or forwarding types, I'll just repoint each import. Call sites can stay as they are, assuming the canonical classes keep the same API; I still need to check that.

This file only needs its three imports changed. Other imports such as InterceptorKey and RequestInterceptors stay. Elsewhere, BindingScope, ComponentRegistrar and BindingScopeType move in the same pass. Some files still import things like binding.LazyBinding and injection.DependencyFactory, which probably stay where they are. The main check is that every file compiles against one set of packages, with no mixed imports from old and new copies.